When a phone recharge is sent with an expired session, the server answers with a SESSION_INVALID message. The app quietly refreshes the session and then does nothing more, so the user's recharge never goes through and no result is shown. After the refresh, the app should resend the same recharge once and show the normal outcome. If the session is still rejected, it should show the error.

Right now, when RechargeTask's result has status "1" and a message starting with "SESSION_INVALID:", the handler checks AppConfig.sessionRetryAllowed. If retry is allowed, it clears the flag, starts a SessionRefreshTask and returns. Nothing resubmits the recharge, so the user's request is dropped. If retry is not allowed, it falls out of the branch and the alert never gets a message. I want the refresh to be followed by a resend. The task doesn't keep its input, so I'll store params[0] (the JSON request string) in a field during doInBackground. In the callback I'll subclass SessionRefreshTask anonymously and override onPostExecute. There I call super, parse the saved request, replace "session_id" with the fresh value from prefs, and execute a new RechargeTask. This reuses the existing refresh task and avoids a separate listener type.

I'll also fold the sessionRetryAllowed check into the else-if condition. A second SESSION_INVALID then reaches the else branch and shows "Error Recharge: …" instead of an empty dialog. A JSONException on rebuild only gets logged. The Paypal, visit-website and offer-wall screens have the same gap and need the same treatment. The test should use a stale sessionId and expect the success dialog after one retry. A second stale attempt should end in the SESSION_INVALID error. That second result probably depends on where sessionRetryAllowed gets set back to true, which still needs a look.